The reader's content-note handling opens each note (video, audio, image, link, text, document, teacher recording, product link) by switching on bare integers for the note type, and launches several screens with bare integer request codes. Nobody can tell from reading it which number means which kind of note. The numbers can also drift out of step with the definitions used elsewhere in the content-notes code. I want this dispatch to use the project's existing named content-note type and request-code definitions. Every note type must still open exactly the same screen, with the same result handling as today.

Right now the note-opening method in ReaderWebInterface fetches a contentNoteDataBean by transaction id and switches on getContentNoteType(). The cases are raw numbers: 6 for document, 3 for image, 4 for link, 5 for text, 1 for video, 2 for audio, 9 for teacher audio recording and 11 for a link to a product page. Only the inline comments under each case say what the number means. An earlier shortcut works the same way: when a note has no caption and its type is 6, it leaves PiP mode and opens the document directly. The startActivityForResult calls for the image, link and video screens also pass bare request codes 8, 7 and 10.

The trouble is readability and drift. The content-notes package already has a Kotlin constants holder, ContentNoteConstants, in the contentNotes.constants.kt package. It defines names for these note types and for the request codes used by the image, link and video activities. So this file keeps a second, unnamed copy of the same mapping. I'll import ContentNoteConstants and use CONTENT_NOTE_TYPE_DOCUMENT, _IMAGE, _LINK, _TEXT, _VIDEO, _AUDIO, _TEACHER_RECORDING and _PRODUCT_LINK in the switch and in the caption check. I'll use REQUEST_CODE_CONTENT_NOTE_IMAGE, _LINK and _VIDEO in the matching launch calls. Reusing that holder is better than declaring private static finals in this class, which would just create a third copy.

The main risk is that the switch is Java and the constants are Kotlin. A Java case label needs a compile-time constant. That only works if each value is a const val, either at top level or inside an object, and reachable as a static field from Java. A plain val or a companion property without const won't compile as a case label, or it needs an accessor call. Before relying on them I have to open the constants file and confirm two things. Each one must be const, and each value must equal the literal it replaces: document 6, image 3, link 4, text 5, video 1, audio 2, teacher recording 9, product link 11, and request codes 8, 7 and 10. A mismatch would quietly send a note type to the wrong branch, or make onActivityResult miss a result.

The text, audio and teacher-recording launches still pass the literals 5, 2 and 9 as request codes. I'll leave those as they are unless the constants file already has clearly matching names. I don't want to invent new names inside this change, and those three can follow separately. Their values don't change either way.

The other side of the request codes needs a look too. The reader activity's onActivityResult probably compares requestCode against the same numbers 7, 8 and 10, possibly as literals. Their behaviour is unaffected as long as the values are the same, but it would be worth moving them to the same names later so both sides stay tied together. The intent extras, the tin-can resource-attempt calls, leavePipMode and the document-name extraction all stay exactly as they are.

A test should fix the mapping itself. For each note type value it should build a bean and call the dispatch method. It should then assert which activity class is started and with which request code: the image screen with the image code, the link screen with the link code, and the video screen with the video code. For document types it should assert that launchDocument gets the last path segment. Another check should cover the caption-less document shortcut. A cheap unit test asserting the numeric values of the constants would also catch anyone renumbering them later.